The criteria minimizer and the query config both expose their main entry points under the meaningless name `a`. In the minimizer, the helper that builds an expression's comparison text is just called `key`. Anyone reading the visitor that drives minimization sees `queryConfig.a(...)` and `mcq.a(...)` and has to open each class to learn what happens. These methods should have descriptive names that say what they do, so the call sites read clearly. Behaviour must stay exactly the same.

Right now `MinimizeCriteriaQuery.a(StatementTree)` walks each `SelectQuery` in the tree and replaces any non-null criteria with its minimized form. The private `key(Expression)` turns literals, comparisons, logical expressions and function calls into a text form. String literals are lowercased unless `caseSensitive` is set, and function names are always lowercased. That text feeds a `seen` set, so duplicate terms are dropped when terms are recombined with the operator. `QueryConfig.a(String)` is just a lookup in its settings map. None of these names says any of that.

This is a pure rename. The public entry becomes `minimize`. It can share the name with the existing private `minimize(Expression)` because the parameter types differ, so overloading settles which one is called and I avoid inventing a second verb. `key` becomes `comparisonKey`, which matches its doc comment about the text an expression is compared by. It is recursive, so every self-call inside it has to follow: the comparison and logical branches each call it twice, and the function-call branch calls it once per parameter. `QueryConfig.a` becomes `getSetting`.

Outside this file, the caller in `MinimizeCriteriaVisitor` needs both call sites updated. Any other caller of either `a` probably does too, and a project-wide search still needs a look before finishing. Because nothing about the logic changes, existing tests should pass untouched. A useful check is that duplicate criteria that differ only in string case collapse when case sensitivity is off and stay apart when it is on.